The registration-number bottom sheet no longer compiles after the keyboard-hiding helper in Utils and the commercial-car verification event changed shape elsewhere. It should build again and still behave as it does now: hide the keyboard, dismiss the sheet, post the entered number.

At the moment both the submit path (after `verifyRegistrationNumber()` passes) and the `ivCloseRNBF` path call `Utils.hideKeyboard(activity, it)` as a two-argument function. The submit path then builds `VerifyCommercialCarEventBus` with the named argument `registrationNumber`. Both declarations have probably changed. `hideKeyboard` now looks like an extension on the activity declared inside `Utils`, and the event's parameter is now called `registrationNo`. Neither call site resolves any more.

For the keyboard I wrap the call in `with(Utils) { activity.hideKeyboard(it) }`. That puts the `Utils` receiver in scope for the member extension without changing imports, and it keeps both call sites alike. For the event I only rename the named argument. The order stays as it is, with the keyboard hidden, then `dismiss()`, then the post carrying the edit text's contents. A null activity still skips hiding the keyboard. A test should check that the posted event holds the typed number under `registrationNo`, and that closing the sheet still dismisses it.